The "my favorite series stories" page has two problems. First, its load task empties and refills the list the adapter shows while running in the background. If the list is drawn mid-load, or two refreshes overlap, it can briefly show an empty or inconsistent list. The list should only change in one step, on the main thread, once loading is done.

Second, if the page is already visible when its view is created, it can stay as an empty frame. Such a page should build its content and load right away, and a visibility signal that arrives before the view exists must not crash it.

Right now `LoadFavoritesTask.doInBackground` calls `musicList.clear()` and then adds one `MusicInfo` per `FavoriteRecord`, all off the main thread. `musicList` is the same list the previous adapter holds, so a redraw during the loop sees a half-built list. `onPostExecute` then sets the count text and builds a new `MyAdapter` from `musicList`. I want the background step to fill a list that belongs to the task, `loaded`, and have `onPostExecute` clear `musicList` and `addAll(loaded)` before using it. The adapter only ever sees a finished list, and the swap happens on the main thread.

One edge case is a failed query. Today an exception partway through leaves the list cleared and partly refilled. With the new approach `loaded` holds whatever rows were built before the exception, and `onPostExecute` still replaces `musicList` with them, so the result is the same as before. A failure of the query itself, with nothing loaded, now shows an empty list, where before it left the previous rows, because `musicList.clear()` ran only after `getFavorites` returned. I'm not adding error handling here, so that behaviour stays as it is.

The visibility issue comes from the view being built only in `setUserVisibleHint` when `contentView == null`. If the hint is already true when `onCreateView` runs, nothing calls that path again. I'll have `onCreateView` re-run `setUserVisibleHint(true)` once `loadFrame` exists. I'll also make `setUserVisibleHint` require `loadFrame != null`, because the pager can deliver the hint before the view exists and `initContentView` would otherwise touch a null frame.

The artist fragment has the same two patterns. The unit-story and play-history fragments share the load pattern, but they build their views only when already visible at creation, so a page shown later stays empty. All three need matching fixes. The unit-story and history pages also need `reloadData` to skip loading until their content view exists. Tests should cover two things. A page marked visible before `onCreateView` should build its content exactly once. A refresh should leave the count and adapter matching the loaded rows, with no duplicates.